When a user's password is changed from another device and the app is then opened from the launcher, the change is not reliably told on the home screen. The notice with its ログアウト button should appear on the home, so the user can log in again.

Today SplashActivity calls presenter.submitInvitation(), which runs cardRepository.checkAccountSituation(true), and then starts DataSyncIntentService itself. The splash only forwards to the home and closes. So the account check probably runs, or is used up, on a screen that disappears. The home that follows then does not show the password-change notice. Instead, submitInvitation should only send the saved push token and operation log. I'll give the presenter behind cardRepository, probably InvitationPresenter, a submit() that starts DataSyncIntentService. The splash then drops its own start call and import, and the sync still starts once on launch. The account-situation check is left to the home.

The test launches the splash from the launch intent after a password change made from another login. It then follows to HomeActivity and waits for a dialog owned by the home that mentions パスワード. Tapping ログアウト should open LoginActivity. The home skips the check from 12:00 to 13:59 (AccountPresenter.shouldSkipAccountSituationCheck), so the test is skipped in those hours. The other-login helper moves from SettingsTest into SignedInApp so both tests can share it.